The member row code in MemberItemRow types its item and clickable modifiers with the unclear type O11. It also gets the empty modifier through O11.a.a. Sibling row files use yet other names for the same concept. I want these rows to use Compose's own Modifier type, so the list code reads consistently and is easier to follow.

Right now MemberItemRow builds itemModifier by passing O11.a.a through itemScope.c and zK0.a. It then wraps the result with androidx.compose.foundation.c.c to add the click handler, and both locals are declared as O11. Those names say nothing to a reader. The other item-row classes in this package have the same problem, UserItemRow under the same O11 and the rest under different names, like Modifier2 and UiModifier. So the fix is to move all of them to androidx.compose.ui.Modifier, with Modifier.Companion as the empty modifier, and not to invent another alias.

For this file that means adding the import, changing the two local types, and replacing O11.a.a with Modifier.Companion. The calls stay the same, and so do the group keys, the remember logic, and the trailing-menu condition. What I still need to check is that zK0.a, itemScope.c and the clickable helper accept and return Modifier, so everything compiles without casts. A compile check plus a quick look that member rows still respond to clicks should be enough to confirm nothing changed.